Every seasonal promo dialog (Black Friday, New Year, Halloween and the rest) compares a different pair of products, so the struck-through price, the discounted price, the percent off and the item actually bought differ from one promotion to the next. All of them should offer the same thing: the regular lifetime product against its half-price version, with the buy button purchasing the discounted one.

Right now BlackFridayDialog shows getOldProductId as the struck-through price and getPremiumProductId as the offer. It computes the percent off from that pair and posts an "inapp" PurchaseEvent for getPremiumProductId. The sibling dialogs each use their own pair: getOldProductId with getProductId, getPremiumProductId with getPremiumDiscountProductId, getRegularSku with getOfferSku, and so on. The promotions have drifted apart, and the percent shown depends on which pair a dialog happens to use. Rather than remap every old getter, I want two clearly named accessors on PurchaseActivity, lifetime19Sku and lifetime19_50offSku. Every promo dialog uses them for the old price, the new price, the discount and the buy click.

Prices come from AppPreferences.getProductPrice. The price fetch probably needs to include both SKUs, or the labels and percentChange may come out empty; that still needs a look. After the switch the old getters may have no callers and can probably go. A test should check that onBuyClick posts "inapp" with the discounted SKU, and that the old and new price labels read the regular and discounted SKUs respectively.